Coroutine bodies across the editor, PDF and validation code check their incoming resumed result through an opaque helper, `le.b`, whose name gives no clue to what it does. Those checks should use the standard Kotlin result check so the intent is readable and consistent everywhere.

In `CaptureSuspendLambda.o`, both the `variant` 0 branch and the default branch start by passing `obj` to `le.b` from `app.support`. After that, each branch calls `this.controller.c()` and returns `ub.p_2.a`. Going by where it sits at the top of a resumed suspend body, `le.b` probably rethrows when the result holds a failure. The name does not say that. Sibling classes reach the same check as `na.le.b` or `ErrorLogger.checkResult`, so three spellings mean the same thing.

I will call `ResultKt.throwOnFailure` in both branches, import `kotlin.ResultKt`, and drop the `app.support.le` import. This assumes `le.b` really matches `throwOnFailure`. That still needs a look before the helper is retired. Otherwise a branch could quietly change when resumed with a failed result. Everything else in `o` stays as it is. A test should resume each variant with a failure and check that it throws before `controller.c()` runs. It should also check that a success still calls `c()` once and returns `ub.p_2.a`.